The browsing test helpers are cramped into BrowseTestBase: starting screens, taps, popups, server calls, the next started activity. Every test file also copies its own goods-to-titles loop. The shared helpers should live where all shop tests can use them, under clear names, so the browse tests stay small and consistent.

Today BrowseTestBase holds generic support: start with its extras, tap with its 600 ms sleep past the 500 ms double-tap guard, popup lookups over WindowManagerGlobal, HTTP posts through OkHttp, and waitStarted. None of that is specific to browsing lists. Meanwhile ThirdFragmentTest, RenqiActivityTest and SearchTest each turn a sorted Db.Goods list into titles with their own loop, and SearchTest keeps a private titles. So start, tap and the next-activity check probably belong in ShopTestBase. A single titles helper goes in BrowseTestBase. That leaves BrowseTestBase with what its narrowed doc describes: rows bound off screen and the prices goods lists show.

Renaming row to bound makes clear the view is a fresh holder bound by the adapter, not a laid-out child. Waiting for a started activity becomes started. In this file that means guestIsSentToLogin calls started(LoginActivity.class), the tap on the kind list uses bound, and bestSellers returns titles(l). Popup helpers used only by SelectaddressActivityTest move into that test. The tests should pass exactly as before: same orderings, same login redirect with the activity finishing.